The quote header updater imports its config and formatting helpers from packages that no longer match the rest of the chart code. Other screens are moving to one shared set of chart utilities and one text-joining helper. This file still points at `core` and `format`. It needs to use the same shared helpers as the sibling screens, so the project builds against a single copy of each. Nothing visible should change: the last price, the change with its ▲/▼ arrow, the volume line and the coloured average must all render exactly as they do today.

Today `QuoteUpdater` imports `AppConfig` and `AppUtil` from `core` and `StringJoiner` from `format`. It uses `TextJoiner` from `text` and `QuoteDetail` from `app.codec`. In `run` it uses `AppUtil.formatPriceWithSuffix` to build the price strings, for both the last price and the reference price. It uses `AppUtil.decodePrice` to turn the coded last, reference and average prices into doubles. It uses `AppUtil.formatDecimal` to print the magnitude of the change. From `AppConfig` it reads `wholeNumberFormat`, `colorNeutral` and `colorTealGreen`.

The neighbouring screens pull the same helpers from many places: `util.AppConfig`, `util.AppUtil`, `strings.StringJoiner`, `ui.StringJoiner`. Those screens are being moved to `app.chart.util.AppConfig`, `app.chart.util.AppUtils` and `text.StringJoiner`. If this class keeps the old imports, it is the one place still tied to the `core` and `format` copies. Either the build breaks once those copies go away, or two copies of the same constants and formatters stay alive. That is the actual problem. The logic here is fine, but its dependencies point at the wrong package.

I am choosing to retarget the imports and rename the call sites from `AppUtil` to `AppUtils`. An alternative is to keep thin forwarding classes under `core` and `format`, so this file would not need touching. That would keep the duplication alive, which is exactly what the sibling screens are getting rid of. The edit here is mechanical: three import lines and every `AppUtil.` reference in `run`. The arithmetic stays the same. The change is still computed from decoded prices, its sign still picks the arrow from the raw lastPrice and refPrice comparison, and only `Math.abs(d2)` is printed.

The points I need to check are the assumptions behind the rename. `AppUtils` must offer `formatPriceWithSuffix(int, code, scale)`, `decodePrice(int, code)` and `formatDecimal(double, code, scale)` with the same signatures and the same results. Otherwise a price could silently gain or lose a suffix or decimal places. The new `AppConfig` must expose `wholeNumberFormat`, `colorNeutral` and `colorTealGreen` with the same values. This matters most for the average colour, because the `%X` plus `substring(2)` trick assumes an opaque ARGB value that prints eight hex digits. A colour without a full alpha byte would produce a wrong font tag. I also need to look at whether `StringJoiner` is still used in this file. If it is not, the import could go entirely rather than be moved.

Other files change with this one. `StockChartScreen`, `QuoteDetailScreen` and `ActionController` switch to the same `app.chart.util` and `text` packages. They also move from the old screen-context and event types to `BasePage` and `ActionCode`. After that, I should search the project for remaining imports of `core.AppUtil`, `core.AppConfig` and `format.StringJoiner` before deleting those classes.

For tests, compiling is the first guard. A behavioural check should pin down the following. With lastPrice above refPrice, the change text starts with "▲" and shows the absolute difference formatted with the quote's decimalCode and decimalScale. With lastPrice at 0, the reference price is shown and the change is handled by the else branch. The volume line reads "量 " plus the two formatted volumes. The average line wraps the formatted average in a font tag whose colour is the six-digit hex of the chosen `AppConfig` colour. It should use `colorNeutral` when averagePrice is 0, and `colorTealGreen` when the average is below the reference.